BrowseScreenTest looks up the channel-row badge and the favourite star by raw hex resource IDs, 0x7f0a0069 and 0x7f0a0137. These numbers are assigned at build time and can shift whenever layouts or IDs are added or reordered. When they shift, the tests break or quietly check the wrong view, and a reader cannot tell which view is meant. The tests should find these views by their named IDs.

Right now the live-rows test and the favourite-toggle test call findViewById with hard-coded integers. One lookup reads the badge text ("HD" for "Sport 1 FHD", GONE for "News 24"). The other reads the star ImageView, whose drawable is compared against R.drawable.ic_star_outline. The drawable is already referenced through R, so the tests plainly have access to the generated R class. Only these view IDs were frozen as numbers, and that makes them fragile against any resource renumbering.

I'll replace them with R.id.badge and R.id.favoriteIcon. Those names should match the IDs in the row layout, but I still need to check that the layout really declares them. If it uses different names, the test won't compile. That's the outcome I'd want anyway, rather than silent drift. No production code has to change. The assertions keep the same meaning: the badge text and visibility, the outline star before and after the click, and the favourite state in AppServices.library. Once the tests compile and pass against the named IDs, they show that the right views are being read.